The zombie-fish scene classes no longer compile against the graphics library build the game now uses. Its image actor, sprite batch and atlas region types, their members, and the scene's scroll-layer field all go by different names. OffsetClippedImage has to build again, and it must keep drawing only while part of it is on screen.

Today OffsetClippedImage extends the library's Image and overrides draw(SpriteBatch, float). It adds the scroll layer's y to its own y and calls super.draw only when that sum is below viewport.height and the sum plus its height is above zero. So it draws only when some part overlaps the band from 0 to the viewport height, with both ends strict. The library it now has to build against exposes the same concepts under short names whose meaning is unclear. The image base is f, the atlas region is l, the batch is g, the draw hook is a, y is e and height is g. The scene's scroll group is reached as backGroup. I am keeping the class as a thin subclass and only retargeting names. Wrapping or adapting the new types would add code without changing behaviour.

The overlap test has to stay exactly as it is, including the strict comparisons. The sibling classes ViewportClippedImage, ScrollingStrip, ScrollClampedImage, SeaGround, SceneButton and CheckOption need the same renaming. GameScene's fields probably need a look too. A test should place the image just inside and exactly at each edge of the band. It should then check that super's draw runs only in the inside cases.